The MSSQL Quartz job-store delegate still uses the commons-logging Log type in its constructors. The Quartz StdJDBCDelegate it extends now expects an SLF4J Logger, so the delegate no longer compiles or instantiates. It needs to accept whatever logger the newer Quartz supplies.

MSSQLDelegate extends Quartz's StdJDBCDelegate and has two constructors. One takes a log, table prefix and instance id. The other also takes a useProperties flag. Both just pass their arguments to super. The log parameter is typed as org.apache.commons.logging.Log. The project appears to be moving to a newer Quartz, whose delegate constructors take an org.slf4j.Logger, so the super calls no longer line up. The EmptyThreadPool changes, with setInstanceId and setInstanceName, point the same way.

The narrowest fix is to swap the import and the parameter type in both constructors and leave the super calls as they are. Adapting a commons-logging Log into an SLF4J Logger would only add indirection. I should still check whether any other code in this class logs through the inherited logger with commons-only methods. A test should pin down that Quartz can load this delegate by class name and construct it against the upgraded StdJDBCDelegate.